The match and report fragments (Ashtakoot, Dashakoot, detailed match report, ascendant report, Rudraksha suggestion) pass their bindings' `rootLayout` field to `fetch`. In the generated binding, that field is the view with id `loader` (index 3), so the name misleads anyone reading or changing the loading code. The field should be named `loader` to match the view id, and every caller should keep handing the same view to `fetch`.

Right now each fragment's `onCreateView` inflates its binding and calls `fetch(binding.rootLayout, key, constructor, profiles…)`. In the ascendant report binding, the comment and the `sViewsWithIds` entry show that this field is really bound to `R.id.loader`, not to the root view. That mismatch is the whole problem. It makes it look as if `fetch` receives the fragment's root, when it actually gets the loader container. Someone could easily "fix" it into the wrong view. I'll rename the public final `LinearLayout` field, and the constructor parameter that feeds it, from `rootLayout` to `loader` in every affected abstract binding. Those are `AshtakootBinding`, `MatchDashKootFragmentBinding`, `MatchDetailBinding`, `AscendantReportFragmentBinding` and `RudrakshaSuggestionFragmentBinding`. I'll also update the comments that describe them.

Any other approach, like keeping `rootLayout` and adding an alias, would leave two names for one view. A plain rename is clearer. Behaviour shouldn't change, because the same view reaches `fetch` with the same key and callback. I still need to check that the concrete `*BindingImpl` subclasses pass the loader view into the renamed parameter, and that no other callers reference `rootLayout`. The compiler will catch leftovers. A useful check is that each fragment still shows its loading state and populates its details.